Several packages each carry their own copy of a weak-reference stack helper, and the copies disagree on field names: the element count is `count` in one and `size` in another. Unify the copies into one shared utility so callers use the same API everywhere.

FastLayout imports `_u5c5.WeakRefStack` and reads `grouped.count` when placing anchor group members after measurement. It reads `weightedChildren.count` in the weighted-measure pass. Other classes import their own `shared.WeakRefStack` or `internal.WeakRefStack`. At least one caller, DSPInfoHelper, already uses `size` but reaches the backing array through `elements`. Because the copies differ, it is hard to move code between packages. I am consolidating on `common.WeakRefStack`, which exposes `size` and `items`. Keeping the `count` name would mean every other caller has to adapt, and `size` looks like the more common spelling among callers.

In this file the work is the import and the two count reads. The logic around them stays as it is, including the `count != 0` guard on anchor groups. Any `elements` or `count` references elsewhere still need to be checked and updated. After that, the old per-package classes can probably be deleted. I should also confirm that `common.WeakRefStack` keeps the same semantics for `add` and for clearing. A test should pin down that anchor groups and weighted children are still laid out identically, including the empty-group case.